While a ratchet gun is being wound, the player's loading arm rightly swings up. But when the player switches to a stack of rounds, the arms should drop straight to the ordinary held-item pose. A gun stance must not carry over onto items that are not guns.

Right now the gun's stance comes from a mechanism that probably does not ask which item the hand actually holds each frame. That lets a cranking pose outlive the gun. I want the choice made where vanilla picks the arm pose for a hand. I'll add a head injection on the player renderer's arm-pose method (`method_4210`). It asks `GunStances.armPose(player, hand)` and returns that pose only when the result is non-null. Otherwise vanilla runs untouched, so rounds and every other item keep their normal pose. The crank itself should still go through the crossbow-charge posing that `AnimationUtilsMixin` replaces. Any older path that set arm angles directly still needs a look and should be removed so the two don't fight.

For the test, I'll give the player 5 rounds and press wind. After `tick 3`, the render should still show the raised left arm (-1.37 0.70). Then I'll select slot 1 (the rounds), tick once and render. That frame should show all four values at 0.00. This replaces the old check that the arm drops back after `tick 6`. The new check pins the swap case instead.